FetchingErrorMapper and its sibling mapper classes still build on the project-local FunctionBase, UnaryFunction and Checks helpers. The codebase is moving to the standard Kotlin function types and intrinsics. This mapper should use those too, so every state mapper shares one base and one parameter check.

FetchingErrorMapper is a stateless singleton. It extends FunctionBase, implements UnaryFunction and is built with arity 1. Its invoke casts the argument to ErrorResult and calls Checks.checkNotNullParameter with the name "it". It then wraps ActionButton.toErrorDetail of the error in a FetchingError. Its sibling mappers (ChatStateMapper, StateMapper, TimeValueExtractor, StateUpdater) still use the same local helpers. Some other mappers already use app.kotlin's Lambda and functions.Function1, so the codebase is split.

I'll switch the base class to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function1. The null check goes through app.kotlin.Intrinsics, which ResultMapper already uses. The arity constructor, the "it" name and the ClassCastException on a wrong type all stay as they are. Only the imports, the type header and the check call change. The sibling mappers get the same treatment. Tests should pin down three things: the instance is a Function1, null fails the check on "it", and an ErrorResult still maps to an equal FetchingError.